The day-difference helper in the statistics analysis fragment keeps its millisecond difference in a local named `l`. That name says nothing and looks a lot like the digit 1 next to the division chain. I want the variable renamed to say what it holds, with the result left exactly as it is.

The method parses `stime` and `etime` with `sdf` and subtracts the two `getTime()` values into a boxed `Long`. If parsing throws, it sets that `Long` to null, then divides by 1000, 60, 60 and 24 to get `betweenDays`. The comment says integer division drops any partial day, so equal start and end give 0. The only problem this rename addresses is readability. `l` carries the millisecond span, and in `l / 1000 / 60 / 60 / 24` it is easy to misread as a literal. I'll rename it to `betweenMillis` so it pairs with `betweenDays` and states its unit. Changing the type, or moving the conversion elsewhere, would go beyond a rename.

The name is local to this method, so the declaration, the two assignments and the division are the only places to touch. The null assignment in the catch block is still unboxed by the division, and that needs its own look rather than being folded into this rename. A test should confirm the result is unchanged: equal dates give 0, a span just under a full day gives 0, and an exact number of days returns that count.